The Adjust milestone events (video-watch counts, first level passes, the first purchase, game start) are only reachable by calling AdjustEventCenter directly, so real gameplay never fires them. The game's own entry points need to report these milestones to Adjust, and the startup test should exercise those real paths rather than the tracker itself. That way it proves the events are sent in practice.

Right now AppActivity.userWatchVideoCount and userFirstPassLevel only log their argument. The purchase-success path records AdjustManager.iap_success and sets NO_AD, but never tells AdjustEventCenter about the purchase, and nothing at startup calls userStartGame. So the milestone tokens the test checks, such as 4gbn55, dbdkbl and tt81on, are only produced because the test calls AdjustEventCenter itself. I'll have each AppActivity hook forward to the matching AdjustEventCenter method. I'll call userPurchase next to the iap_success event, and call userStartGame during analytics setup, after FirebaseManager init and before Adjust's lifecycle callbacks are registered. I prefer forwarding from these existing hooks over having script code call the tracker, because the hooks are already the game's reporting boundary.

The test then has to drive the real paths. It calls AppActivity.userWatchVideoCount and userFirstPassLevel. For the purchase it sets up the stubbed BillingClient to answer the next purchase as paid, calls AppActivity.iap("package_50"), and waits with Bridge.idle so the posted callbacks run. Edge case: a second paid purchase must not send tt81on again, so the test repeats the purchase through iap and checks only the newly logged Adjust messages. It should also still assert that afkpxq is not logged.